Resizing a desktop widget through its frame misbehaves. Pulling a handle beyond a widget's size limit does not settle at that limit. When a drag onto a neighbouring widget is refused, the widget should keep its own place and size, and the saved row should not change.

When a resize frame is dragged, the code asks `info.isCellAvailable(cellCoords, getMaxResizeWidth(), getMaxResizeHeight())` and records the answer in `dropValid`. `cellCoords` seems to come back holding the span that actually fits. Yet when `finalSpanX` or `finalSpanY` exceeds that, the code clamps to `freeSpanX`/`freeSpanY` rather than to the fitted value. So a pull past the limit lands on the wrong size, not the clamped width. I clamp to `cellCoords[0]` and `cellCoords[1]` directly, since that is the value that was just checked.

The refused case falls back to "the last accepted size". Starting a resize sets `resizing` and `originalBounds`, but `originalCellX`/`originalCellY`/`originalSpanX`/`originalSpanY` are not reset there. Those fields probably still hold whatever an earlier resize left, possibly another widget's. I set them from `cellX`, `cellY`, `hSpan` and `vSpan` when the resize begins.

A test should stack two 6x6 clocks with an 8x8 limit. Pulling the first one's right handle three cells should give 8x6, saved. Pulling the second one's top handle up onto the first should be refused, and the second should keep its cellY and its 6x6 in the database.